After the downloaded-files cache goes over its size limit and deletes files to make room, the cache size it keeps still reflects the files that were deleted. Later size checks and any display of the size are then wrong until something else refreshes it. The size should be accurate right after the trim.

When cleanup runs, the code deletes entries older than one hour. Then, if MAX_CACHE_SIZE is below cacheSize, it calls deleteAllExcept(listCachedFiles(), newFile) and stops there. Nothing refreshes cacheSize at that point, so it keeps the pre-delete value. Later comparisons against MAX_CACHE_SIZE may then start another full wipe that isn't needed. The fix is to call updateCacheSize() right after deleteAllExcept, inside the same branch. That is the existing way the size gets recomputed, so I'd rather reuse it than adjust cacheSize by hand from the deleted files. I should check whether deleteOlderThan already refreshes the size. If it doesn't, the comparison that follows may be reading a stale value too, which needs a look.

While here, the earlier check compares cleanupPhase against a bare 5 and then resets it to CLEANUP_PHASE_IDLE. I'll compare against CLEANUP_PHASE_IN_PROGRESS from the companion instead. Behaviour stays the same only if that constant equals 5, which still needs confirming. A test should fill the cache past the limit, trigger cleanup, and assert that cacheSize matches the files left on disk, with newFile kept.